The goto-native tools API is being renamed. `createIntent` becomes `resolveIntent` and `isLoginRequired` becomes `requiresLogin`. Related manager methods are renamed too; for example, `getStocksByGroupId` becomes `getStocks`. The JS action handler that opens native pages from web content still calls the old names. It has to move to the new ones so it keeps compiling and keeps behaving exactly as before.

In `GotoNativeJSActionHandler`, `SingleManager.getGotoNativeTools()` is used in three places. `startNativeAfterLogin` builds an intent with `createIntent(webView.getActivity(), url)` after a successful login. `needsLogin` asks `isLoginRequired(url)`. The main handling path parses the `url` from the JSON params and builds the intent with `createIntent`. The tools type is getting the names `resolveIntent` and `requiresLogin`, so these calls have to follow. I'm not adding a compatibility alias or a wrapper in this handler; a rename is cleaner when every caller moves at the same time.

The arguments and the null handling stay as they are. A null intent still produces the "native goto intent create failed！" error, and the `RESULT_OK`-plus-logged-in check after login is untouched. I'm assuming the renamed methods keep their old semantics, including returning null for URLs they can't map, and that's worth confirming in the tools implementation. Other callers of the old names across the project, such as `GetJSActionHandler`'s stock lookup, need to be updated together. A test should check that a URL requiring login still goes through the login flow, and that an unmappable URL still reports the same error to JS.